Three small cleanups in the export screen. The thumbnail comment names an `onExportProgress` callback, but the thing that raises the alpha is the export listener's progress callback. On Android Q and later, the media entry's `datetaken` value is written twice. The output-stream helper casts `output` when it should use the value it was handed. All three should read correctly.

Three small issues. First, the comment above the thumbnail setup says `onExportProgress` raises its alpha, but the alpha is updated from the export listener's progress callback. I'll reword the comment to point there. Second, on Q and above the ContentValues setup calls `values.put("datetaken", Date().time)` twice in a row. The second put just overwrites the first, so dropping one changes nothing.

Third, in the helper that opens the output stream, the `Uri` branch uses the `outputContent` parameter. The `else` branch casts the `output` field to `File` instead. That only works while callers happen to pass `output` itself. With any other value, the two branches could disagree, or the cast could fail. I'll cast `outputContent` in that branch and make the local variable inline. It's worth checking the callers to confirm they pass `output`. If they do, behaviour stays the same. Any test should confirm that a `File` argument opens a `FileOutputStream` on that same file.